The collector service is driven through a mess of differently named calls. Depending on the screen, work is queued with setPlans, setParams, sendRequests, read, send, updateDevices or sendReadRequests. It is halted with stop, stopRequests, rein or cancelTasks, and the result handler is called listener, onStateChanged or onCompleteListener. The all-plans screen should use the same single vocabulary as every other screen, so the service can be reasoned about and changed in one place.

Right now the all-plans screen hands its item list to the service through setPlans, in two places. One is where the progress dialog opens on the connected service, and the other is the branch that reloads itemList. On back press it halts the service with stop and then nulls callback. Other screens reach the same kind of service with their own verbs, and that drift makes it unclear whether "stop" and "cancelTasks" actually do the same thing. I'm settling on setRequests for replacing the queue, appendRequests for adding to it, clearAll for dropping pending work, and callback as the one handler name. Here I swap setPlans for setRequests in both spots and stop for clearAll on back press. The callback assignments already use the unified name, so they stay as they are.

I considered keeping the old names as thin aliases, but that keeps the confusion alive. Every caller has to move together anyway, and the sibling activities change alongside this one. I still need to confirm that setRequests replaces the queue rather than appending, the way setPlans presumably did. I also need to confirm that clearAll really halts in-flight polling like stop did, or the activity may unbind while requests are still running. A test should check that back press leaves nothing queued and no callback firing after unbind.